The rotation centre (job 2.16) has no end-to-end coverage. Nothing checks that it lists the warrants and CBBCs of a stock such as 00700, or that its CBBC street distribution comes out right. The distribution is grouped by call-price range, 1 HKD wide by default, and measured in shares of the underlying. Picking a range should lead to the CBBCs called in it. I want a test against the stub gateway that pins down the code list, the bull and bear totals, each range row with its day-on-day change, and the filtered list, so that regressions in this screen get caught.

The quote jobs tests already follow a fixed pattern. Each one waits through `AppHost.await` until the user info is loaded and `QuoteSocketManager.INSTANCE.isLoginQuotaServer()` is true. It then builds a view model, fires a query, waits for the result to appear and asserts on it. The option chain test just above works this way against `ShareOptionViewModel`. Job 2.16 should get the same treatment. The screen has two parts, the rotation list and the street distribution, and the link between them is the range-to-CBBC drill-down.

I plan to drive `RotationViewModel` and `CBBCStreetDistributionViewModel` directly rather than going through the activity. That keeps the test in line with its neighbours and avoids UI timing. `queryRotationData` takes many filter arguments. For the unfiltered call I pass `WRNT_volume` descending, empty lists and zeros, and `{-1, -1}` for every numeric range, which I take to mean "no bound". The underlying is "00700". The street distribution query takes the code, today's date in basic ISO form, and 10 as the step. I believe 10 is the page's default 1 HKD width, but I should confirm how the view model interprets it.

The first awkward point is ordering. The gateway probably returns codes in volume order, and I don't want the test tied to that. So I copy the list into a `TreeSet` and compare it with the sorted list "12345", "12346", "60001" through "60004". The second awkward point is reuse. The drill-down runs on the same `RotationViewModel`, and `getMRotationCodeList()` still holds the first result. I set it to null before the second query. Otherwise the await returns at once with stale data.

For the distribution I assert the bull and bear totals as 84,000,000 and 46,000,000. I format each item into one compact string: the range bounds divided by 10000.0 to get HKD, the relative volume, and the previous-day change with an explicit "+" when it is positive. A small private helper does the formatting so that a whole side fits in one readable assertion. The relative volume is in shares of 00700, meaning outstanding units over the conversion ratio of 100. A wrong ratio or a wrong price scale will therefore show up directly in these strings. The sign handling covers both a rise and a fall, since each side has one row going up and one going down.

The drill-down passes the first bull item's range min and max as the range argument. By position this is probably the call-price filter; the test expects exactly `List.of("60001")` back. The result is a single element, so ordering doesn't matter there.

More than this test has to change. The stub `GatewayServer` probably needs fixtures for 00700: two warrants, four CBBCs with call prices and outstanding quantities that sum to the expected totals, previous-day figures, and filtering of the rotation query by call-price range. I also need to check that both view models can be built in the test host; the street one takes `CyvavanApplication.getApp()`. Imports for the two view models and the proto types `CBBCOutstandingDistribute`, `WRNTSortField` and `QueryInstrSortType` go at the top. In short, the test fixes the unfiltered code set, both totals, every range row with its signed change, and the single CBBC left after filtering by range.